The service updates list adapter names its click callback and listener setter after route stops. It calls them onStopClick and setOnRouteStopListener, even though it lists content entities such as service update categories. That naming misleads anyone wiring up or reading the screen and looks copied from the stops list. The callback and setter should be named for generic item clicks so the API says what it does.

ServiceUpdatesAdapter holds its listener in mOnRouteStopListener. Its shared OnViewHolderClickListener looks up the ContentEntity at the clicked position and calls onStopClick on that listener when one is set. The setter is setOnRouteStopListener. None of this has anything to do with stops: the rows are ContentEntity items and the fragment forwards taps to presenter.onCategoryItemTap. The interface itself is already called OnItemListener, so I am renaming the method to onItemClick, the field to mOnItemListener and the setter to setOnItemListener. That makes the whole surface consistent with the interface name. The rename is better than renaming the interface to match the stop wording, since the stop naming is the part that is wrong.

Behaviour stays the same: the null check on the listener is kept, so clicks before the setter runs still do nothing. I also update the doc comment that mentions the setter. ServiceUpdatesFragment implements the interface, so its override and its setter call must change, along with its header comment. While I'm at it, StopsAdapter's leftover "trail" names become "stop". A test should check that tapping a row delivers the matching ContentEntity to onItemClick.